The abstract converter requires callers to pass concrete HashMap types for the member maps in getDataSet and getMemberTuple. Callers holding other Map implementations, such as synchronized or otherwise wrapped maps, cannot pass them without copying. The converter API should accept any Map for these arguments, so that callers can choose their own map implementation.

Right now VOConverter declares getDataSet with allMembers as HashMap<String, HashMap<String, MemberVO>>, and getMemberTuple takes a HashMap<String, MemberVO>. The levels argument next to them is already a plain Map<String, LevelVO>, so the member maps are the odd ones out. The servlet side is moving its caches to Collections.synchronizedMap over Map-typed values, which cannot flow into a HashMap-typed parameter. Loosening only the outer type is not enough, because generics are invariant: Map<String, HashMap<...>> still will not accept a Map<String, Map<...>>. So I change both the outer and the inner type to Map.

The HashMap import then goes unused here and can be dropped. VOConverterImpl has to override getDataSet with the new signature. Any helpers it has that pass allMembers down, such as getColumnsList and getRowsList, probably need the same widening. I still need to check the other callers that build allMembers and switch them to Map-typed declarations. Behaviour should not change. A compile-level test that passes a synchronized map into getDataSet is enough, along with the existing getMemberTuple cases: null for a null map, "[-1,-1]" for an unknown member, and "[0,0]" when a total's parent is missing.